FaceDetectionState no longer compiles against the current shared code. The face list state has moved packages, FaceProcessor.detectFaces no longer takes a contour option, and CompositeLogger.error now uses different parameter names. Please bring this class back in line so the app builds again, keeping face detection and its error logging behaving as they do now.

FaceDetectionState imports FaceListState from the old face package. In its detection coroutine it calls faceProcessor.detectFaces with includeContours = false. On failure it clears targetBitmap and reports through CompositeLogger.error using the named arguments t and tag. The surrounding code has probably moved on: FaceListState now lives in app.facelist, detectFaces takes no arguments, and the logger's parameters are called throwable and logTag. The file fails to build until it follows suit. The fix is mechanical. I point the import at app.facelist, call detectFaces() with no arguments, and rename the logger arguments while keeping the same exception, LogTag.FACE_DETECTION_ERROR and message text.

One thing needs a check. The old call explicitly turned contours off, so I should confirm that the no-argument detectFaces also skips contours, or that this does not matter here. Otherwise detection could get slower or return different DetectedObject data. The requestCounter guard that lets only the latest request publish to _results stays as it is. A test should pin that a successful detection still publishes the processor's result list, and that a stale request does not overwrite a newer one.